The activity that toggles which image is visible casts each `findViewById` result to `ImageView` just to call `setVisibility`. That cast is redundant and keeps an otherwise unneeded import around. The same cleanup is wanted across the similar activities so lint warnings go away and the code reads consistently.

Right now `setSelectedImage(int position)` loops over `imageViewIds`, wraps every `findViewById` in an `(ImageView)` cast, and sets each to `View.GONE`. It then casts again to make the entry at `position` `View.VISIBLE`. `setVisibility` is defined on `View`, so the cast adds nothing. The `ImageView` import probably exists only for these casts, and it would become unused once they go. Dropping the casts is better than making the method generic or tightening the id types, because the method never needs anything specific to an image.

Behaviour should stay the same. An out-of-range `position` still throws after every view has already been hidden. A view that is not an `ImageView` would no longer hit a ClassCastException, but the ids probably all point to image views anyway. I'm applying the same edit to `showImageView` and to the view-holder casts in the other activities. Before removing the `ImageView` import here, I still need to confirm nothing else in this file uses it. A test should check that exactly the selected id ends up visible and all the others stay gone.